When the eSign device info comes back with no device list at all, getDeviceInfoSuccess fails silently: the exception is only logged and the user sees nothing. A missing device list should be handled like an empty one, so the user is shown the dialog to install or open the eSign app.

In getDeviceInfoSuccess, the guard calls Objects.requireNonNull on deviceInfo.getDevice() before checking its size. If the list is null, that throws a NullPointerException, which drops into the outer catch. That catch only logs the error, so nothing visible happens. An empty list behaves correctly: the condition is false and the flow goes to the install/open eSign app dialog. From the user's side, "no devices" and "null devices" mean the same thing, but only one of them produces a prompt.

I could catch the NPE separately, but the simpler fix is an explicit null check on getDevice() before the size check. Then a null list fails the condition and takes the same else path as an empty one. The branch that compares device IDs through compareDeviceRegisted keeps the same behavior when there is at least one device. I'll update the comment to match. A test should feed in a response with a null device list and assert that the install/open dialog appears, and do the same for an empty list.